In the netdisc tag fragment, the share flow names its icon-image argument `url1`. That name sits right next to `url`, the share link, and readers can easily mix the two up. I want the icon parameter and its local variable to have a descriptive name, with the Javadoc updated to match. The share behaviour should stay exactly the same, and this is meant to make the code easier to follow.

When the user shares an item, the click handler checks `item.getImgsList()`. If that list is non-null and has at least one entry, it takes the first image and passes it to `sendShare` as `url1`, along with `sendUrl` and `sendTitle`. Inside `sendShare`, `url1` is what Glide loads as a 150×150 bitmap. The share link is a separate argument called `url`. Having `url` and `url1` next to each other, both Strings, makes it easy to swap them by mistake. The Javadoc says `url1` is the icon address, but the name itself gives no hint of that.

I'll rename the parameter to `iconUrl` and use the same name for the local at the call site. The `@param` tag and the Glide `load(...)` argument change with it. I'll keep `url` as it is, because renaming the share link too would widen the change without adding much. `sendShare` is private, so only callers inside this class matter. I should still search the class for any other calls. Behaviour doesn't change, so no new test is needed. A manual share with and without images should still show the dialog, using the loaded icon when an image exists and the app logo otherwise.